The timelapses card on the new home feed cannot be shown. Binding it always crashes, even though its card data already carries the photos to display. The card should lay out those photos followed by its placeholder slots. Tapping the footer should open the timelapse screen from the homepage, so users can reach their timelapses from the feed.

Right now the bind path sets `photos` to a hardcoded null, next to a comment claiming TimelapsesCardData has no photos. It then calls `photos!!` and throws a NullPointerException at the end regardless. The comment is wrong: `TimelapsesCardData` declares `photos: List<Photo>` as non-null. So the fix is to read `data.photos` directly and drop the `!!` along with the trailing throw. There is no need for a nullable fallback or an empty list. The items list then holds the photos and then the `columnCount + 1` placeholder zeros from the inclusive range, which is four when the column count is 3. An empty photo list should still bind and show only placeholders.

The footer needs a click listener that starts `TimelapseActivity.createIntent(context, "homepage")`. That means importing TimelapseActivity, and I still need to check that `createIntent` takes a context and a source string. A test should bind a card with some photos and with none, confirm nothing throws, check that the photo list gets its image views, and check that a footer click fires the timelapse intent.